The dialog click handler for existing notes throws `app.errors.NoBranchMatchedException` when an unexpected variant index reaches its switch. Several other classes each throw their own differently named exception for the same "no branch matched" case. We want one shared, standard exception across the codebase, so the failure is consistent and recognisable and the ad-hoc types can be retired.

In `ExistingNoteListener`, two switch expressions map the chosen index to a drawing mode and a toast message. Indexes 0, 1 and 2 become "dedo", "lapiz" and "ambos", and each index has a matching Spanish toast. Any other index falls to a default that throws `NoBranchMatchedException` from `app.errors`. That class is one of several single-purpose types. Others are `l3.UnsupportedStateException` and `errors.UnmatchedBranchException`, all meaning the same thing. Kotlin's runtime already provides `kotlin.NoWhenBranchMatchedException`, and other files already import from `kotlin.jvm.internal`, so I can use that everywhere. I prefer it to picking one of the local types as canonical.

Here I only swap the import and the two throws. The mapping for 0–2, the prefs write and the toast stay as they are. The same swap is needed in `AnotacionTextoAction`, `PulsoCargandoView` and `CallbackAdapter`. I still need to check whether anything catches the old exception types before removing them. A test should confirm that an out-of-range variant throws `NoWhenBranchMatchedException`.